When the JB client cannot connect through the websocket-to-TCP bridge, the failure goes unhandled inside the launched coroutine. The bridge and the monitoring task keep running, and the user gets no feedback after the "connecting" notice. A failed connect should clean up and tell the user.

Right now the handler shows the CONNECTING info message and then launches a coroutine that calls tcpHandle.connect() with nothing around it. If connect throws, the exception escapes the coroutine. The code after it never runs: the "connected" log line and the wait on disconnectedEvents. Meanwhile webSocketToTcpBridge and jbClientMonitoringTask stay alive with nothing using them, and the user is left looking at "connecting". I want to wrap only the connect call and, on any Throwable, log it, terminate the bridge, cancel the monitoring task, show PushMessages.CONNECTION_FAILED and return from the launch.

Cancellation is the edge case. If the scope is cancelled during connect, I still want to release the bridge and the monitor. But I must rethrow the CancellationException rather than swallow it, and I shouldn't show an error the user didn't cause. So the rethrow goes after cleanup and before the notification.

I'm catching Throwable and not something narrower because I can't be sure what connect throws. The file already imports TimeoutCancellationException, which is a CancellationException subclass. A connect timeout of that kind would probably hit the rethrow path, so the user would see no error for it. I still need to check how the code handles timeouts around connect.

Tests should pin down three things. A failing connect terminates the bridge, cancels the monitor and shows the failure message once. Cancellation cleans up, propagates, and shows no failure message. A successful connect keeps the existing behaviour.